The factory classes, including PostSubscriptionUseCaseFactory, implement an interface with an unclear name, Ya.e_2, and some use other unclear names. They should all implement Dagger's standard dagger.internal.Factory. The codebase would then be readable and consistent with the Dagger Provider types these factories already use.

PostSubscriptionUseCaseFactory currently implements Ya.e_2<PostSubscriptionUseCase>. It holds a dagger.internal.Provider of GooglePlayPurchasesRepository and hands back a new PostSubscriptionUseCase on each get(). The type name e_2 gives no hint of what it means. Other factories in the project point at differently named copies, such as we.e_2 and ve.e_2. The contract is plainly Dagger's Factory, so I want every one of them to implement dagger.internal.Factory directly. This file already imports dagger.internal.Provider, which makes Factory the natural choice over a new local interface.

The body stays as it is. Only the import and the implements clause change. The same swap has to happen in every factory class that refers to e_2. One comment that contrasts a factory against e_2 also needs updating. Ya.i_2 stays imported where it is still used. Whether Ya.e_2 itself can be deleted needs a look at the remaining references. The compile is the real test: each factory has to resolve and be usable wherever a Factory or Provider is expected.